The text-entry key handling in the chat toggle panel compares key codes against raw numbers like 257, 335, 256 and 259. A reader can't tell which keys these are without looking them up. They should read as named keys, matching how the other GUI panels handle the same keys.

Right now ChatTogglePanel's key handler only acts while editingText is set. On Enter or keypad Enter (257, 335) it adds the trimmed input as an exception, clears the input and stops editing. On Escape (256) it clears the input and stops editing. On Backspace (259) with non-empty input it drops the last character. It always returns true while editing. The behaviour is fine; the problem is that bare literals hide intent. Sibling panels such as ConfigProfilesPanel, VariantPanel and ClickGuiScreen get the same cleanup, so I want all of them consistent.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_BACKSPACE. That beats local private constants because it reuses the library's definitions and needs no upkeep. These constants should resolve to the same values, so behaviour shouldn't change. A quick test should check that each of the four keys still produces the same outcome as before, and that the handler returns false when not editing.